The ad module's offClose, offError and offLoad decide between removing one listener and clearing all listeners by checking a version code of 1078. That check reads the wrong version source. It should compare the host's version code, so that older hosts keep their per-listener removal behaviour and newer hosts clear everything.

At present each off-method in AbstractAdvertisement calls AppUtils3.getPlatformVersionCode() and compares it with 1078. If the value is below that, and the callback and its id are both non-null, only the matching entry is removed from onCloseMap, onErrorMap or onLoadMap. In every other case all entries are cleared. The comment above offClose still describes the threshold as a "platform version code". The behaviour switch really depends on the host version, though, so reading the platform code can pick the wrong branch. I am swapping in AppUtils3.getHostVersionCode() in all three methods. The threshold, the null checks and the else branch stay as they are. The comment wording should probably follow the new source. I am not adding a shared helper, because the three methods already have the same shape and a one-call swap keeps the edit small.

Edge cases are unchanged. A null callback or a null callback id still clears everything, whatever the version. The same host-centric rework touches WebViewActivity as well, where the background-jump check and the BI reporting change. I should look for any other callers of getPlatformVersionCode that gate the same 1078 behaviour. Tests should stub the host version code at 1077 and 1078. At 1077, with a callback that has an id, only that listener goes. At 1078, the whole map is emptied. At both values, a null id empties the whole map.